The billing v2 infrastructure code calls RxJava and the Kotlin runtime through short, unclear package and method names such as k.a, m.f0.d, Intrinsics.c and Completable.y. Maintainers want it to use the libraries' real names throughout, without changing behaviour, so the code is readable and probably builds against the real dependencies.

ConsumeErrorMapper is a stateless Function from Throwable to CompletableSource. It null-checks the incoming throwable under the name "it", discards it, and returns an error Completable built from ConsumeApiFailedSupplier.INSTANCE. Today it imports Completable, CompletableSource and Function from k.a and k.a.l0, and Intrinsics from m.f0.d. It also calls the unclear methods Intrinsics.c and Completable.y. I'll map these to io.reactivex, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and use checkParameterIsNotNull and Completable.error. That keeps the same null check and the same error result. I'd rather use the real names than add local aliases, because StoreBillingService, StoreConnectionService and VerifyPendingPurchases are switching to these same names, and the types have to line up across the package.

I still need to confirm that the supplier fits a Completable.error overload, probably the Callable one, so the exception is produced on each subscription. A test should show that any input throwable produces a Completable that fails with the supplier's exception rather than the input, and that a null input fails the parameter check.